In VehicleOptions, the pickup and dropoff values are marshalled as a bare date, so the time of day is dropped even though the fields are named pickupDateTime and dropoffDateTime. A rental request needs the exact pickup and return time. These values should be written as full date-times.

Right now pickupDateTime and dropoffDateTime are XMLGregorianCalendar fields annotated with @XmlSchemaType(name = "date"). The comments already point out that this conflicts with the names. With that annotation JAXB writes only the date part, so any hour and minute the caller sets is lost on the way out. A pickup at a particular time ends up as the whole day. The fix is to annotate both fields as xs:dateTime and correct the comments. I'm changing the schema type rather than splitting each value into separate date and time fields, because that would change the public shape of the class for no gain. The fields stay nullable, and JAXB still leaves out null elements.

Callers that build these calendars with only the date part set probably need a look. An undefined time may come out oddly or fail as xs:dateTime. A schema or XSD this class is validated against may still declare xs:date, so that needs checking too. A test should marshal a VehicleOptions with a pickup and a dropoff time and check that the hours, minutes and any timezone appear in the XML. It should also check that unmarshalling gives back the same value.